The export result bottom sheet uses a custom sheet base class and custom dismissal calls. The sheet should behave as a standard Material bottom sheet, and its close button should properly dismiss it. The export-from-main-screen test should confirm that the sheet is gone after the close button is clicked.

Right now ExportResultSheet extends a project-local BottomSheetFragment. It reads a `this.arguments` field, and its two-argument onCreateView is nonstandard. FileFallbackListener digs into a custom SheetDialog's `behavior` and `ensureContainer()`, and then calls `dismissInternal(false, false)`. ConfirmButtonListener uses the same call. I'm moving the sheet onto Material's BottomSheetDialogFragment. That means using `getArguments()`, `getDialog()`, the three-argument onCreateView, `getBehavior()` (which sets up the container lazily), and plain `dismiss()`. The old `ignoreDragging` read maps best to `isHideable()`. The confirm dialog's listener has to switch to `dismiss()` as well, because it shares the old pattern. Other callers of the old sheet classes probably need a look too.

The existing test already opens the sheet and checks the exported rows. Now it should also click `binding.btnClose` and idle the main looper. After that, it should assert that no fragment remains under the "export_result_bottom_sheet" tag. That pins down that the standard dismiss path actually removes the fragment.